The day-info lookup code in GetDateInfo has dead clutter. The HebrewCalendar is shifted by zero days, which does nothing, and the cursor loop checks for thread interruption twice in a row. I want these cleaned up so the code reads honestly and its behaviour stays exactly the same.

In GetDateInfo, the current code builds a HebrewCalendar, sets it to now, and then calls add(HebrewCalendar.DATE, 0). Adding zero days leaves the date unchanged. The call probably survives from an earlier offset that was later set to zero, and a reader could mistake it for a deliberate adjustment. Inside the while loop over the cursor, the first two statements are the same interrupted-thread check repeated. The second one can never fire once the first has passed. I am removing the zero add and one of the duplicate checks. I keep the check that sits before the loop and one check per iteration, so early exit on interruption still works.

This fits with the same kind of tidy-up elsewhere: a stray double semicolon in ApplicationWrapper, redundant View and ListView casts, an unused import, and a fully qualified Date. Nothing functional should shift. A test only needs to confirm that the day, month and content items for today come out as before, and that an interrupted thread still stops processing rows.